The rendering code passes bare GL numbers such as 16384, 3042, 770 and 771 to Gdx.gl. Some calls have comments explaining the numbers and some do not. It also casts asset lookups to TextureAtlas when the lookup already returns that type. The code should say what it means, so readers don't have to look up GL enum values or puzzle over pointless casts.

In ComixScreen, render clears the screen with Gdx.gl.glClear(16384). That number is the colour buffer bit, but nothing in the code says so. The constructor fetches comix.atlas through game.batch.get with the class argument and then casts the result to TextureAtlas. The same patterns appear elsewhere. SplashScreen clears with 16384, GradientBackground enables and disables 3042 and calls glBlendFunc(770, 771) with comments naming each value, and Cloud casts its sam.atlas lookup.

I'll switch to the named GL20 constants, adding the import where it's needed, and drop the casts. Named constants remove the need for comments that could drift from the code. The class-typed get probably returns the generic type already, but I should confirm that game.batch and screen.app.batch really are an AssetManager-like type before removing the casts. Behaviour should not change, because the constants have the same values. A test can only really check that everything still compiles and that the clear colour and blending look the same as before.